Several Robolectric test classes each keep their own private helper that reads the latest toast's text out of its view. The copies have drifted: one returns an empty string when no toast exists, the others throw. I want one shared way for tests to read what the device last showed in a toast, with consistent behaviour, so the suites stop duplicating this fiddly lookup.

Right now OfficeToHtmlTest has a private toastText() that takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and returns the text. DocumentListTest has a near-identical toast(). PdfToolsTest's toast() differs in one respect: it returns "" when there is no toast. It needs that because it polls with StartApp.await(() -> toast().startsWith(...)) before any toast may have appeared. The lookup goes through getView() because utilcode's toasts put their text in a custom view, so the framework text accessor probably isn't enough.

TestDevice already describes the device state tests set up, so it is a natural place for "what the device shows". I'll add a static toast() there that returns "" when there is no latest toast, which keeps PdfToolsTest's polling safe and costs the other callers nothing. The callers that await a non-null toast first keep working. Each test file then drops its private helper along with imports that become unused. In OfficeToHtmlTest that is TextView but not ShadowToast, which it still uses for the await. The tests should pin down the same toast texts as before: "转换成功" with the path after '：', "转换失败", the file_noexist string, the compress folder path, and "拆分成功".